The home screen footer rows are out of step with the current app config model and the shared text utilities. They refer to config fields and helpers under names that no longer match. The footer needs to compile again so the home collection adapter can use it. It should show the customer-center phone line, the customer-center description, the business info with a tappable registration link, and the mediation notice. The Instagram, Facebook and talk-channel buttons should open the Kream URLs from config. When config is not loaded, the behaviour stays the same: the texts are empty and taps do nothing.

Today the footer binding reads several config properties: instagramUrl, facebookUrl, talkChannelUrl, homeFooterTitle and mediationNotice. It builds the business-info link with linkifySpans and fetches the link text through a free getString(R.string...) call. The home collection adapter now being put together wires in homeFooterViewHolder, so this file has to resolve against the current config model and util package. The config fields are probably named kreamInstagramUrl, kreamFacebookUrl, kreamTalkchannelUrl, homeFooterPhone and kreamMediationNotice, so I'm pointing each accessor at those. The label row also changes from a title to the phone value. That looks like the intended content for that slot, though I still want to confirm it against the footer layout.

For the link I'm switching to spannableStringWithSpanClick with the link text wrapped in arrayOf(...), and fetching the text with the R.string.footer_business_link.getString() extension. I'm not inventing a local wrapper that keeps the old linkifySpans name. The rest of the codebase apparently uses the array-based span helper, and the array form allows more than one clickable phrase later. The existing rule still applies: the same businessRegistration string goes into format and into the span lookup. If it doesn't, the span won't match and the link silently disappears.

A few edge cases stay as they are. Every config read is still null-safe, so a missing config leaves labelText, quantityText, detailText and statusText empty. The registration URL is still read inside the click lambda, not at bind time, so a config that is null at tap time makes the tap a no-op. If homeFooterBusinessInfo is null, detailText is null and no span is built. The social-button helpers likewise call onUrlClick only when their URL is present.

Beyond this file, I still need to check that the config model really exposes these property names and that the span helper calls back with the same two-argument lambda shape. A test should bind a populated config and check several things. The phone, description and notice texts should land in the right views. The business info should contain a clickable span over exactly the registration text, and tapping it should pass homeFooterBusinessRegistrationUrl to onUrlClick. Each social button should emit its kream* URL. A second test with a null config should check for empty texts and no callbacks.